The card-game tests are harder to follow than they should be. The full-hand test delegates its play loop to a private helper that nothing else uses. The illegal-card test stops either when an illegal card has been tried or when the score board appears, then checks afterwards whether the attempt happened. It also settles and re-checks the trick count on every pass. I want each test to read top to bottom on its own. The illegal-card test should fail right away if the user's hand runs out before an illegal card can be tried, and should check the trick count once at the end. The unused import should go.

Right now `playHand` is a private helper that loops until `R.id.ana_const_skor_popup` exists. On each pass it asserts `turnIndex` is 1, taps the first legal card twice and settles. Only the full-hand test calls it. I'll inline that loop into the test, with a comment saying the user plays a legal card until the score board shows, and drop the helper. The `android.view.View` import has no remaining use, so it goes too.

The illegal-card test loops while `!illegalTried` and the popup is absent. After each legal play it calls `settle()` and asserts that the trick counts across all four seats add up to 13 minus the cards left in `myCards`. A final `assertTrue(illegalTried)` catches the case where the hand ended first. That failure only shows after the loop has run out, and the popup check makes the loop depend on the end-of-hand UI. I'll loop on `!illegalTried` alone and assert at the top of each pass that `Oyun.myCards` is not empty. That stops the test on the pass where the hand is exhausted and makes the trailing `assertTrue` unnecessary.

I'll move the `settle()` and the trick-count assertion out of the loop to run once at the end. After the last legal play, settling should let the computer seats finish that trick, and the sum should then equal 13 minus the user's remaining cards. Inside the loop, the step that clears `playable` and waits for the game to mark legal cards again probably advances the looper itself, so the per-pass settle looks redundant. I still need to confirm that before relying on it.

What the test should pin down is unchanged. An illegal tap must not play a card. A legal tap shrinks the hand by exactly one and places the card in one of the four trick slots. Once play settles, the completed tricks account for every card the user has played.